The view lookups in the music list's view holder, and in several activities and adapters, wrap findViewById in explicit casts that are no longer needed. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MusicAdapter's AudioViewHolder constructor, song_title, audio_duration, rl_play_pause and img_play_pause are each assigned by casting the result of itemView.findViewById to TextView, RelativeLayout or ImageView. Because findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. They only produce redundant-cast warnings and make the constructor noisier. The fix is to drop the casts and leave the ids and field types as they are.

I am applying the same cleanup to the other screens that do this: BatteryInformationActivity, InfoActivity and its dialogs, ThemeAdapter, LicenseActivity and StartActivity. Some of those places pass the lookup straight into AdNetworkClass.ShowBannerAd, so the expected type there probably comes from that method's parameter. Once the casts are gone, imports that are left unused, such as RelativeLayout, should go too. I still need to check whether this file has any such import. No test is needed beyond a clean build and the list rows binding as before.